The splash activity no longer compiles against the current shared modules. The error-code type it uses has moved from the app's own errors package into the results module. The alert helper that shows error-code dialogs no longer takes the activity as an explicit first argument. The session info exposes the welcome-view flag and the pre-login onboarding value as properties instead of getter methods. The fullscreen helper is now called without passing the activity. Please update the splash screen to these APIs so it builds again and behaves exactly as before.

Right now MaterialSplashActivity imports ErrorCode from app.errors.AppError and showErrorCodeDialog from app.alerts. It calls the dialog helper with `this` as the first argument, followed by code, title, message and the rest. It calls sessionInfo.hasWelcomeView() in two places: when it picks the next intent after the splash, and when it builds the dynamic-link handler. It calls sessionInfo.getPreLoginOnBoarding() in startPendingIntent. In onResume it calls setFullscreen(this). All of these break against the reworked modules. ErrorCode now lives at results.ResourceError.ErrorCode. The alert function is probably an extension on a context or activity now, named showErrorDialog. The session getters became Kotlin properties, and setFullscreen is probably an extension too.

For the dialog, I could rename every call site to showErrorDialog. Instead I import it with the alias showErrorCodeDialog, so the one call site keeps its readable name and the only change there is dropping the explicit activity argument. The call then resolves against the activity as its implicit receiver. I still need to confirm that the receiver type of showErrorDialog accepts this activity, and that the order of the remaining parameters (code, title, message, then the rest) still matches. Otherwise the arguments would bind to the wrong parameters without any error. The same goes for setFullscreen(): it has to resolve to the extension, not to some member or overload that behaves differently.

The behaviour must not change. The welcome-view check should still choose between the welcome intent and the plain Intent. The dynamic-link handler should still receive the same boolean. The onboarding intent should still get the same pre-login value. Fullscreen should still be reapplied on every resume. Other callers of the old ErrorCode and the old helper signatures probably need the same updates. A test should check that the splash routes to the welcome screen exactly when hasWelcomeView is true, and that an error code still shows its dialog.